When the region list fails to load on the consultancy screen, the dropdown menu shows the service grid under the wrong tab, or fails to build, because the popups no longer match the headers. Tapping the call action before store details exist crashes the app. Both paths should degrade gracefully.

In the region request's onError, the code adds only constellationView to popupViews before calling mDropDownMenu.setDropDownMenu(headers, popupViews, mContentView). On success there is presumably a city popup first, then the service grid. So on failure the popup list is one entry shorter than headers. The service grid then sits in the city slot, and the menu may reject or mis-index the mismatch. The fix I want is to put a placeholder: an empty View for the city tab, ahead of constellationView. The order and count then match headers, and the grid stays under its own tab. Hiding the city header instead would mean changing headers too, which is more invasive.

In the dial case, storeConsultModel.getPhone() is called without checking. If the store model hasn't loaded, that is a null dereference. I'll break out of the switch when it's null, so tapping does nothing rather than crashing. A test should force the region call to fail and check that popupViews.size() equals headers.length. A second test should trigger the dial action with a null model and expect no crash.